Reading the current user from the data source quietly overwrites the tracked user id. This breaks change detection elsewhere, so a newly logged-in user may never get a subscription. Looking up the user should leave that stored state alone.

Right now the lookup reads the RealmAuthenticationInfo, copies its user id into this.userId, and then queries RealmPublicUser by that field. loadConfiguration probably compares the incoming user id with this.userId and only subscribes to the user when the two differ. If this lookup runs first, it has already written the new id into the field. The comparison then sees no change, and the subscription is skipped.

I'll keep the id in a local variable and leave this.userId to loadConfiguration. I'd rather not add a separate tracking field, since the field already belongs to loadConfiguration. There is a side effect: when auth info is missing, the query no longer falls back to a stale this.userId. It returns toModel(null) instead, which I think is more accurate. I still need to check that no other reader relies on this method filling the field. A test should call this lookup, then loadConfiguration with a new id, and check that the subscription happens.